HomeFragment and several of the listener and activity classes around it carry dead and redundant code. The try blocks around native ad builder calls contain unreachable "if (false) throw" guards. There is an unused defaultCode constant whose only readers assign it to throwaway locals. Null checks re-verify values that were just assigned. None of this changes behaviour, but it makes the ad-loading and click-handling code harder to read and review. The code should be cleaned up so that it reads as ordinary Java. Every observable behaviour must stay the same, including logging when a RemoteException is caught.

Today HomeFragment's native ad setup wraps each builder step in its own try/catch for RemoteException. Each one starts with an "if (false) { throw (RemoteException) null; }" block that can never run. These are setNativeAdLoadedListener, setAdListener, setNativeAdOptions, the AdLoader construction and the loadAd call. The only reason for that block is probably to make the catch clause legal. So before deleting it I need to confirm that the calls inside each try actually declare RemoteException. If one of them does not, javac rejects the catch once the fake throw is gone. The comments about each step failing independently and the fallback loader stay accurate, because the real calls are what can throw.

In the interstitial onAdLoaded callback, the code stores the parameter into the field and then reads the field back into the parameter. After that it calls Intrinsics.checkNotNull on it. Since the callback just stored it, this round-trip adds nothing. I can drop it and use the parameter directly. That keeps setFullScreenContentCallback on the same object. The edge case is a null ad passed in. Today checkNotNull would throw there. Afterwards the setFullScreenContentCallback call would throw a NullPointerException as well. The failure differs only in where it is thrown, not in whether it occurs.

The public defaultCode constant is only read into unused locals in the click listeners. So removing it means removing those reads too, in SettingsClickListener and NavigationClickListener. The same cleanup fits the sibling classes: the checkParameterIsNotNull calls on "this$0" targets, and the Intrinsics import that becomes unused. The PrivacyPolicyActivity ad code has the same false-guard pattern and should get the same treatment. The Intrinsics import in HomeFragment probably becomes unused once checkNotNull goes, so I should check before removing it. I also need to search the project for any other reference to HomeFragment.defaultCode.

A test should pin down that behaviour is unchanged. The builder steps should still log their specific messages when a RemoteException occurs. A failed build should still yield a loader. Loading the interstitial should still attach HomeAdCallback. The Settings and LED click paths should still set openSettingsOnAdClose and openLedOnAdClose.